Fragment code across the search screens gets its host activity and context through opaque accessors named d0() and e0(). Readers cannot tell what they return or whether they can fail. Call sites should use the standard, self-describing fragment accessors so the code reads clearly and behaves predictably.

In SearchSuggestionThread, both connectivity checks pass this.fragment.d0() to AppUtils.hasActiveConnection. One is in the query-setting path that decides whether to show the progress bar. The other is in the run loop before a fetch. The name d0() says nothing. Its use elsewhere, for building dialogs and getting layout inflaters, suggests it returns the host Activity, and the neighbouring e0() probably returns a Context. I am replacing d0() with requireActivity() and e0() with requireContext() at every call site. A nullable getActivity() would force null checks at each use. These calls already assume a live host, so I won't add that.

The catch is the background loop. If the fragment detaches while the thread is still polling, requireActivity() throws IllegalStateException. Whether d0() already behaves that way still needs a look. The same substitution has to happen in the other search fragments, the dialogs, the callbacks and tasks, so nothing keeps calling the old accessors. A test should pin down that suggestions still fetch while the fragment is attached. It should also cover what happens when the thread runs after detach.